Several fields and methods in the building and hero classes have names that say the wrong thing, which makes the tests hard to read and easy to get wrong. Hero's `targetLevel` is really the number of goods carried, and `stats` holds goods per item. Plot's `amount` is its upgrade level, `index` is its kind and `bounds` holds position offsets. A courier's `target` is its food, and the well's `setSlot` is really a pump stroke. Please give these names that match what they hold or do. Saved games and game behaviour must stay exactly as they are.

The building tests read badly today. Each name says one thing and the assertions check another. `assertEquals(1, this.plot.amount)` sits right after an upgrade keypress and next to `Game.buildingLevels[0][0]`, so `amount` is plainly the plot's level. Ticker already bumps it with `++((Plot) entity).amount` when the coins cover the upgrade. `plot.index` is compared against a building kind in the scene's lookup. `plot.bounds[3..6]` are added to `plot.x` and `plot.y`, so they are offsets, not bounds. On Hero, `targetLevel` is incremented in `take`, compared against `level * 10` in `canTake` and shown as a fill gauge, which makes it the total carried. `stats[item]` is the per-item count. Hero's own comments already say "Goods held in all" and "Goods held per item".

So the cure is a plain rename, carried consistently through every class and test that touches these members. On Plot, `amount` becomes `level`, `index` becomes `kind` and `bounds` becomes `offsets`. On Hero, `targetLevel` becomes `total` and `stats` becomes `goods`. Courier's `target` becomes `food`, which matches the test that feeds two animals 40 and 10 before `well.deliver()`. Well's `setSlot` becomes `pump`, because the test calls it repeatedly as strokes that fill the gauge up to three buckets. Outside this test, the same pass covers Shop's `count` (an order's value), Depot's `caps` (prices) and Customer's `wait` (a caged flag). The comment on `findFreeCustomer` needs rewording to match.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two vocabularies in the code and keep the misleading public fields in every test. These are public fields used directly by tests and by GameScene, so renaming them in place is simpler and leaves nothing stale behind.

The main risk is persistence. Hero's record constructor reads level, then the total as an unsigned byte, then the goods array, then the started flag. `serialize` writes them in the same order. Renaming the fields must not reorder or retype any of that, so existing save records still load. The same care applies wherever Plot, Shop or Depot serialize the renamed fields. Only the identifiers change there, and the byte layout stays the same. `describe()` arrays also keep their indices. The scene still reports kind, level and offset-adjusted corners in the same slots for a plot.

Beyond this test, the renames have to reach every other user: GameScene's `describeEntity`, the free-courier, free-plot and free-customer lookups, `canCollect` and the context array built from hero goods. They also reach Ticker's upgrade path and TruckTest. Anything else that still uses the old names will fail to compile, which is useful here because the compiler finds every leftover.

No new tests are needed, since behaviour must not change. The existing ones should pass with only the names updated. The well test still expects a count of 3 after six strokes of 70. The plot test still expects level 1 and a lift of 90 after the upgrade, and level 0 and 10 coins after the later one. The product test still checks that a level-5 plot out-produces the slow rate, and that the parcel appears at `plot.y + offsets[1]`. The round-trip test still compares records after pumping and delivering. If those stay green, the rename hasn't moved any behaviour.